The book row holder wires up its grid, decorations and touch handling through cryptic single-letter members and direct field pokes. It also reads its theme and icon colour from a record whose fields are misleadingly named for something else. The rest of the shelf code is moving to the standard, readable RecyclerView API and to the new selection-handler names. This holder should do the same, so it stays consistent and readable. The visible behaviour must not change: the same two colour and icon sets chosen by the theme value, the same tinted share icon, and the same tap-to-select handling.

Today the holder builds a GridLayoutManager from the column count alone. It turns on the span lookup's index cache by setting a bare field `a`, and installs the lookup by assigning field `K`. It adds the decoration with `g(...)` and the touch handler by appending to `z`. The row style comes from `shelfStore.loadFileInfo`, which returns a FileInfo. The theme switch reads `loggableLevel`, and the share tint parses `prefix`. None of these names says what it does, and the record fields suggest logging and strings rather than theme and colour. Meanwhile the gesture listener and click handler are moving to `getChildViewHolder`, `onItemSelected` and `getBindingAdapterPosition`, so this holder would be the odd one out.

I'll switch to the named calls. I'll construct the layout manager with `this.activity` as its context plus `itemsPerRow`, then call `setSpanIndexCacheEnabled(true)`, `setSpanSizeLookup`, `addItemDecoration` and `addOnItemTouchListener`. For the style I'll use `findRecord`, typed as PageInfo2, reading `themeType` and `iconColor`. I prefer the real API over keeping the field pokes behind a comment, because the field pokes skip whatever bookkeeping the setters do and read as noise. I should confirm that PageInfo2 really carries those two fields with the same meaning, and that `findRecord` accepts `bookModifiedDate` the way the old loader did.

The logic stays as it is. A theme value of 1 picks one colour and icon set, and any other value picks the other. `Color.parseColor` still throws IllegalArgumentException on a malformed string, and the surrounding IOException catch won't handle it, so the existing comment still applies to `iconColor`. The adapter construction and the `pagerActivity` assignment are unchanged. ShelfItemClickHandler now reads `self.pagerActivity`, so that field must stay populated. A test should check three things. The themed text colour and icons must follow `themeType` for 1 versus other values. The share icon must be tinted from `iconColor`. A tap on a cell must reach the click handler and toggle that book's selection.